The purchase and dream screens have local variables with meaningless names, such as the maximum share count in the dream detail amount check being called `ggg`. That makes the money validation hard to read and review. The names should say what the values mean, with no change in behaviour.

In the dream detail amount check, the code divides `seekBar.getMaxCount()` by 100 (one share is 100 yuan) and stores the result in a float named `ggg`. That value is passed to `ValidateUtils.checkMoney` as the maximum share count, next to the per-share amount of 100, a minimum of 1 share, and the max count as both amount bounds. The name says none of this, so a reader has to work it out from the comment and the argument order. I'll rename it `maxShare`. A wider rework of the check would mix a behaviour change into what should be a naming cleanup. The same kind of renaming applies in the other activities: `arg0`/`arg1` in `onActivityResult`, `tmpResp`, `bigDecimal`, and redundant temporaries like `retStr`.

Nothing about the arithmetic or the arguments changes. If `getMaxCount()` returns an integer, the division probably truncates before the float conversion. That deserves its own look rather than being folded in here. A test should confirm that `checkMoney` still gets the same six string arguments for a given slider maximum and amount, and that the returned resource ids still map to the same toasts.